Offline map tile downloads ignore the configured map server setting (tdt.baseUrl) and always fetch from whatever host is baked into the stored URL. When the maps are served from a different host or port, downloads go to the wrong place. Offline downloads should honour the same configured server as the rest of the app.

In OfflineMapDownload's run path, the download URL is just mUrl with spaces replaced by %20, and that string goes straight to getURLFileLength and the rest of the fetch. Nothing applies the tdt.baseUrl setting, which NetworkUtil already uses to say which host and port serve the maps. So an offline download keeps pointing at the original host even after the setting changes. I'd rather not do my own host rewriting in this class. I'll go through NetworkUtil.getUrl with an HttpConfig built from mUrl, with isFullUrl set to true because mUrl is already a complete address, and let the shared code decide the host.

The space-escaping still has to happen. It stays, applied to the resolved URL, so the HttpClient problem with spaces is still handled. I still need to check how getUrl treats a full URL when tdt.baseUrl is empty or unset. The original host should come back unchanged. A test should confirm both cases: a configured base URL moves the request to that host and port, and an unset one leaves mUrl as it was, with spaces still encoded.